After a normal sign-in, the league screens have no team name until the user opens My Profile. The leaderboard, which keeps only this name before a league starts, comes up wrong. Signing in should make the account's team name available right away.

Right now the login handler reads Status and Message. When status is false it shows a toast. Otherwise it checks MobileVerify and either sends the user to OTP or reads UserId and goes on. The TeamName in the login reply is never stored. PrefManager.getTeamName() reads "TeamName" from the mypreference store, and the league screens use that, so they see nothing until My Profile writes the value. I'll turn the failure branch into an early return. Then, after a successful response and before the MobileVerify split, I'll write TeamName to mypreference. Putting it there covers both the OTP path and the verified path, and saves copying the write into each one. A failed login writes nothing.

The tests need matching changes. TestSupport.loginSeed should store TeamName the way a real login does. LeaguesTest no longer needs its manual "SeedXI" workaround. SignInTest should assert that TeamName equals "SeedXI" after signing in. One open question is whether jsonObject.getString("TeamName") throws when the field is missing. That still needs a look against the server's reply.